The login screen's view model still depends on the old way of supplying view models. The project is moving to Hilt, so the screen should get it through Hilt's standard view-model support, with its existing constructor dependencies filled in. The preferences holder the view model reads from (PIN, email, security question and answer, fingerprint choice, login type) now exposes its values through explicit get and set calls, so the view model has to use those. All three PIN flows (logging in, entering a new PIN, confirming it) must behave exactly as they do today.

LoginVM already has an @Inject constructor that takes a SharedPreferencesModule and a DiaryRepository. Nothing marks it as a Hilt view model, though, so Hilt's view-model factory does not know about it. The class reads and writes the stored values as Kotlin properties: sharedPreferencesModule.pin, email, answer, question, typeLogin and fingerprint. That works only while the preferences holder exposes them as properties. As part of the same migration, that holder probably now offers explicit getter and setter functions, such as getPin and setPin, so every one of those property accesses has to change.

The Hilt part is simple. Marking the class with @HiltViewModel is enough, because the constructor is already injectable and both parameters should already be bindable. I still need to check that SharedPreferencesModule and DiaryRepository are provided in a component a view model can reach, for example a singleton or view-model scope. I also need to check that the activity or fragment hosting the login screen is annotated as a Hilt entry point and gets the view model the Hilt way rather than through a hand-written factory. Any older factory or Dagger map binding for LoginVM probably has to go, and that still needs a look.

For the preferences access I could put property-style wrappers back on the holder so LoginVM would not need touching. Calling the get and set functions directly seems cleaner, though. It matches whatever shape the holder now has, and it does not leave two ways of reaching the same stored value. Each change is mechanical: a read such as sharedPreferencesModule.pin becomes getPin(), and an assignment such as email = "" becomes setEmail(""). The logic around those calls stays the same.

The flows themselves must not change. pinIsCorrect is still a plain string comparison against the stored PIN. On a correct login PIN, an empty stored email still posts true to _loginUser. A non-empty email is still cleared and posts true to _addAsk instead. Saving a confirmed new PIN still posts false to _loginUser before storing firstPinText. isFirstOpen still treats typeLogin 0 as "set up a new PIN" and any other value as the login flow. getUserAnswer still trims the typed text and compares it with the stored answer, so letter case must still match. rememberQuestionNotEmpty and showBiometric keep returning what they returned before. The one subtle point is the write order in addQuestionAndAnswer, answer first and then question. I keep that order, though it probably does not matter.

Beyond this class, any other view model or component that still uses property syntax on SharedPreferencesModule will stop compiling. The compiler will find those places, and they need the same change. Test fakes or mocks of the preferences holder will also need to stub the getter and setter functions instead of properties.

A unit test should construct LoginVM with a fake preferences holder. It should check that a matching PIN with an empty email posts true to _loginUser. It should check that a matching PIN with a stored email clears it through setEmail("") and posts to _addAsk. Confirming a new PIN should call setPin with the entered value and post false. A typeLogin of 0 should start the new-PIN flow. getUserAnswer should trim its input but not ignore case. A separate Hilt instrumentation check can confirm that the login screen resolves LoginVM without a custom factory.